The home fragment renders its content through a window-level composable. The home screen UI now lives in the homescreen module's own screen composable, which expects plain Kotlin function types and a proper UI state type. The fragment should render that screen instead. Home must keep behaving as before, with app-upgrade prompts, analytics and navigation still working.

Inside ProvideAppTheme, DynamicHomeFragment calls DynamicHomeWindow. It passes the coupon action handler, the deep-link handler, the search bar focus requester and cartInfoState. The homescreen module's pieces are moving to a cleaner contract. HomeScreenContent2, LazyColumnContent and TopAppBarContent now take lambda types such as (DeeplinkAction) -> Unit and (AnalyticsEvent) -> Unit instead of handler interfaces. The state type moves from ClipButtonContent to HomeScreenUiState, with Success as the loaded case. HomeScreenContent2 already takes an AppUpgradeAnalytics and an AppUpgradeManager. So the screen entry point has to get those dependencies from the fragment.

I will call DynamicHomeScreen from com.calberel.experiences.homescreen.ui and keep every callback the fragment already supplies. I will also pass environmentConfig as analyticsUtils, plus appUpgradeManager and router as navRouter. Keeping the old window as a wrapper would leave two entry points drifting apart, so I won't. I still need to check that environmentConfig actually implements the analytics type that parameter expects. I also need to check that router matches the navRouter type. A test should confirm home still loads and the coupon and deep-link callbacks still fire. It should also confirm the upgrade notification still shows through the manager the fragment passes in.